Several lambda and callback parameters in the delivery-inspection form have misleading names. The adapter passed to `onInitialize` and to `setAdapter` is called `header`. The dialog passed to `UsDlgListView.build` is called `view`. The row and data in `onNewDisplay` are `newRow` and `linkData`. The list given to `checkIsUsedUids` is called `codes`, although it holds UIDs. Readers trying to follow the duplicate-UID check and the failure dialogs get tripped up by these names. The parameters should be named for what they actually are, with no change in behaviour, as part of a wider cleanup of misleading parameter names across the app.

In this form, the validation step calls `mProductList.validateContainsNotUidsAtQuery` with an anonymous `OnContainsUidsAtQueryListener`. Its `onInitialize` receives a `UsListAdapter` and calls `addHeader` on it for `DT_BILL` and `CD_BILL`. The parameter is named `header`, which makes `header.addHeader(...)` read as if a header were adding to itself. `onNewDisplay` fills a `Row` from a `JsonElement`, but the names `newRow` and `linkData` hint at a "new" or "linked" meaning that the method does not have. `onExecute` receives the list it forwards to `checkIsUsedUids(dt_bill, cd_bill, codes)`. The callee's name and the listener's name both say these are UIDs, so `codes` is simply wrong.

The two failure dialogs built with `UsDlgListView.build(context, (view, listView) -> ...)` have the same problem. The first argument is the dialog, not a view. The adapter lambda inside `listView.setAdapter(header -> header.addHeader(...)...)` again calls the adapter `header`. Chained `.addHeader` calls on something named `header` hide the fact that the adapter is the one collecting several headers.

I only want to rename the parameters. Other options would be adding comments or extracting named listener classes. Those would leave the misleading names at every use site or restructure code that works fine. Parameter names in Java lambdas and overrides are local, so renaming cannot change which method overrides which, and it cannot change what the callbacks compute. The header keys and `TextProperties` chains stay the same. So do `getDsBillReplaceListener()`, the JSON field names "DT_BILL" and "CD_BILL", and the query call. The names I pick should match the types: `adapter` for the `UsListAdapter`, `dialog` for the dialog argument, `row` and `data` for `onNewDisplay`, and `uids` for `onExecute`.

One edge case to check is shadowing. The validation call already has a later lambda `data -> { for (JsonElement result : data) ... }`. The new `data` parameter lives inside the anonymous class's `onNewDisplay`, which is a separate scope, so there is no clash. I also need to confirm that no local variable called `adapter` or `dialog` is in scope at the two `UsDlgListView.build` sites, because a lambda parameter cannot redeclare an enclosing local. The same kind of cleanup is happening in other files too, such as `UsDlgListView.setPositiveButtonListener`, the toast helper, and the Retrofit service path parameters. Those are independent renames, and none of them changes a signature this file depends on.

There is no behavioural test to write, since nothing observable changes. The meaningful checks are that the project still compiles and that the existing flows still show the same columns and rows. In particular, the already-used-UID check should still list `DT_BILL` and `CD_BILL` with the box-number title. The two failure dialogs should still show their `CD_BILL`/`CD_RFIDUID`/`DS_REMARK` and `DT_BILL`/`CD_BILL`/`DS_REMARK` columns, with remarks left-aligned.